Stopping the chart loading view (when loading finishes, is stopped, or times out) should reliably clear every pending loading timeout, so no stale timeout fires later. Clearing them must not cancel unrelated work queued on the main thread.

Today `ChartLoadingView` calls `cancel()` on the config manager's timeout handler in three places: `cancelTimeout`, `run` (right after `onTimeout()`), and `stopLoading`. What I want is to drop every pending timeout, so those calls become `cancelAll()`. Done on the shared `mainExecutor` that `ThreadPoolManager` hands out, a blanket cancel would probably also wipe other main-thread posts. So I'm giving timeouts their own `MainThreadExecutor` instance in `ThreadPoolManager`, exposed through `getTimeoutHandler()`, presumably with its own handler queue. I could instead track each timeout runnable and remove it from the shared executor one by one, but a dedicated instance keeps "cancel all timeouts" simple and contained.

Other pieces still need a look. The config manager's `getTimeoutHandler()` should probably route to this new instance, and `MainThreadExecutor` needs a `cancelAll()` if it doesn't have one. `cancelAll()` also clears timeouts posted by any other loading view, which I should confirm is acceptable. A test should post a timeout and an unrelated runnable on the main executor, then call `stopLoading()`. It should check that `onTimeout` never fires and that the unrelated runnable still runs.